When the chart view is created from code with only a Context, it skips the setup the XML constructor does, so it may draw wrongly or fail. Restoring saved state may also lose the saved progress and colours. Both creation paths and restore should give a fully set-up view that keeps its saved values.

Today the one-argument ChartMyView constructor calls super(context) directly, so none of the setup in the (Context, AttributeSet) constructor runs for views built in code. I chain it with this(context, null) so there is one initialization path. The two-argument constructor then has to handle a null AttributeSet, which still needs a look. The alternative is to copy the setup into both constructors, but it would drift over time.

In onRestoreInstanceState, initPaints() runs after mMaxProcess, mCurProcess, mcirCletColor0 and mcirCletColor are read from the bundle. initPaints probably resets some of those fields, so I call it first and then apply the saved values. If the paints take their colours from mcirCletColor fields when built, they would hold stale colours, so I need to check whether drawing reads the fields or needs a refresh. A test should create the view in code and draw it, then save, change and restore state and check that progress and colours match what was saved.